In Help and feedback's "Our dealers" screen, tapping a dealer in the list should open that dealer's information page, with its address, phone and email as the gateway returns them. Today that page cannot be created through the app's view-model factory, so it never shows.

The view-model module binds each screen's view model into a map keyed by its class. The dealer-selection view model, TKMSelectADealerViewModel, is already in that map, but TKMDealerInformationViewModel is not. That view model also has a plain constructor taking the repository and a Context, with no injection annotation. So when the fragment asks the factory for it, the factory has nothing to hand back, and the dealer page fails. I'll add @Inject to its constructor. I'll also add a @Binds @IntoMap @ClassKey entry next to the select-a-dealer one, matching how the other view models in this module are registered. Dagger needs to know how to provide TkmDealerInformationRepository and Context; I still need to confirm that both are already bound.

The test should extend the existing reachOurDealers case. It gives the dealer an address, state, zip, phone and email, then taps the "Hillview Toyota" row and waits for the information fragment. It should check three things: the joined address line appears, the gateway gets a call to the dealer's detail endpoint for D002, and the phone and email show. Since this dealer has no website, the test should also assert that the website row stays GONE.